The speed-test UI classes are typed against opaque single-letter interfaces such as E1.f_2 and E1.a_2. Their methods have names like c, and they return r1.n_2.a. That makes the composable content blocks hard to read, and they don't line up with the standard Kotlin function types the rest of the code expects. The result-list content should use the ordinary Kotlin function and unit types, with no change in behaviour.

SpeedTestItemContent2 implements E1.f_2 through a three-argument method c(scope, composer, changed). The first thing it checks is whether (changed & 17) == 16 and composer.D() holds. If so it skips. Otherwise it takes the cached reset action from the composer or creates a ResetStateAction bound to resetState and stores it with g0. It casts that action to E1.a_2, closes the group with q(false) and calls ResultList. It then returns r1.n_2.a. These names say nothing about what the types are. In practice they are Function3, Function0 and Unit.

I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. The reset callback gets cast to Function0, and the method returns Unit.INSTANCE. The skip condition, the cache-or-create logic, the paired q(false) and the ResultList call all stay the same. Other classes in this package, like SpeedSettingsContent, SubscribeScreen and StopButtonContent, are being moved the same way, so the types stay consistent across callers. I still need to confirm that ResultList accepts a Function0 and that ResetStateAction implements it, because otherwise the cast fails at runtime. Any test should check that the reset callback still clears state and that the returned value is Unit.